The saved state of the play service does not set up the serializers for its two song lists correctly. Slots 0 and 1 are created as ListSerializer(0) with no element serializer. As a result, saving and restoring the play queue cannot round-trip the songs. It should use the song metadata serializer so that the queue survives a restart.

In the static block of SavedPlayServiceState, the element serializers table has six slots. Slots 0 and 1 are meant to hold the two item lists. Right now the block fetches ItemSerializer.INSTANCE but never uses it. Both list slots are built as new ListSerializer(0), which passes an int where an element serializer belongs. So the lists have no real way to encode their entries, and the serializer fetched is probably the wrong one for songs anyway. I'll switch to SongMetaSerializer.INSTANCE and pass it to both ListSerializer constructors. That way both lists share one serializer instance. Slot 2 stays null, and the RepeatMode handling stays as it is.

I still need to check that the lists' declared element type really is the song metadata type. I also need to check that anything reading the saved state expects that shape. State persisted under the old form may fail to decode, so restore probably needs to tolerate that and fall back to empty lists. A test should save a state with songs in both lists, restore it, and confirm that both lists come back equal and in the same order. It should also cover empty lists.